The radius in a location trigger's editor is always shown in the device locale's unit: feet in the US and a few other countries, metres everywhere else. A user who wants something different has no way to change it. For example, someone on a US device who thinks in metres is stuck with feet. The radius unit should follow a measurement setting the user can choose, and that setting's default should keep today's locale-based behaviour.

Today the distance unit comes from `PhaseHolder.forLocale`. It looks at the locale's country and treats "US", "LR" and "MM" as imperial (feet), with everything else metric. The trigger editors' distance format is built from that, so the only way to get metres is to have a non-imperial locale. That is why the location trigger test currently forces `Locale.UK` before typing a radius of 250 and expecting 250 metres back. I'm replacing the locale check with a user-facing measurement preference. The choices are metric, imperial, or SYSTEM, and SYSTEM falls back to the locale's country. Keeping `PhaseHolder` as a plain holder of an imperial flag leaves the format and parse logic untouched, and the decision moves to whoever reads the preference. I drop `forLocale` rather than keeping it alongside the preference, so nothing can bypass the setting.

The test should pin down the case the old code could not express: the preference set to METRIC while the device locale would otherwise give feet. With that setting, typing 250 has to come back as 250.0 metres, and the fence must still follow the tap point (51.5, -0.12). The test must also put the preference back to SYSTEM afterwards, because it is stored app-wide and would otherwise leak into other Robolectric tests. The explanatory comments in both places need to say "chosen in settings" instead of the locale. The remaining callers of the old `forLocale` probably still need a look so they read the preference as well.